The Robolectric test classes for the live rooms and the vivi profile carry job codes such as J34, J56, J61 or J106 in their class comments, in trailing comments on @Test annotations, and sometimes inside test bodies. These codes point to an external job numbering that a reader of the tests cannot look up, so they add noise and will go stale. Remove them and leave the descriptive prose and the test names to explain what each test covers, so the suites read on their own. Tests, assertions and behaviour must stay exactly the same.

In SeatsRoomTest the class comment ends with a parenthesised list of job codes (J34, J35, J39, J54, J56, J57). Almost every @Test has a trailing comment such as "// J35", "// J54, J35 from a seat" or "// J39, J56". One body comment opens with "J56:" before explaining that tapping one's own waiting seat cancels the request. The test method names already say what each test checks, for example tappingTheHostsAvatarShowsHisMiniProfile and aListenerPaysTheFeeForASeatAsksTheHostAndCancels. So the codes add nothing a reader can use without the outside list they refer to.

The need is readability and keeping the tests from going stale. Codes that refer to a tracking list outside the code can drift out of sync with it, and they tie the test sources to a scheme the code does not define. The same pattern appears in WebGameJobsTest, WheelJobsTest, PkEndJobsTest, HostDatingGameTest, ViviProfileJobsTest and HostPkWheelMenuTest, and probably in further test files. I want to clear it consistently across all of them, not fix one file.

For each comment I drop only the code and keep any prose that carries meaning. Where a class comment holds a code in parentheses, I delete the code and leave the sentence whole. Where a comment is nothing but a code, the @Test annotation becomes bare. The body comment in SeatsRoomTest keeps its explanation and loses the prefix, so it starts "Tapping his own waiting seat cancels the request." I considered swapping each code for a short phrase, but the method names already carry that meaning. I make one exception. On aListenerWhoHangsUpStaysInTheRoomAsAListener the original comment said "J56 from a free seat", and "from a free seat" is the point of the test, so I keep it as "hang-up from a free seat".

A few cases need care. In HostPkWheelMenuTest the class comment weaves codes into a longer sentence, including a range (J58-J60, J62) and a trailing J80 and J55. Rewriting it has to keep the meaning: a host short of the wheel's fee is sent to the Flutter wallet, and the multi-host call list is covered. In ViviProfileJobsTest the codes open the class comment, so the comment must begin with a capitalised noun phrase afterwards. HostDatingGameTest keeps "host side" for the J57 reference. I also need to search the rest of the test tree for other "// J" comments and job codes in Javadoc, since further files probably carry them too.

Nothing executable changes. Imports, runners, base classes, method names and assertions stay exactly as they are, so there is nothing new to pin down in a test. The check is that the suites still compile and pass unchanged, and that a search for J-number codes in the test sources afterwards finds none in the touched files.